The chapter-loading thread no longer builds. Members it relies on were renamed in shared classes: the holder's accessor for the read task manager, and the field on the load callback that points back to the menu controller. The thread still uses the old names. It should compile against the current names and behave exactly as before: cancelling still clears the chapter list, and only a non-cancelled load publishes its chapters to the UI.

ChapterLoadThread gets the ReadTaskManager in two places, in cancel() and at the start of the load, through AdDelegateHolder.getReadTaskManager. When the callback is non-null, it also reaches the menu controller through callback.scope. It does this to set chapters and to post ClearAndPostRunnable or ComplexLinkTask via fbReader.n().runOnUiThread. Those members now have other names. The accessor is getAudioHelper, and the controller reference on the callback is reader. I am keeping this to a rename of each call site. I will not add a compatibility alias or an old-name wrapper, because a second name for the same thing would hide which one is current. The odd name getAudioHelper for something that returns a ReadTaskManager is unclear, but the type it returns stays the same, so nothing else needs to change here.

The rename touches more than this file. MenuViewController needs to build the callback with the renamed class and to store the running thread in the manager's thread field instead of loadThread. It also needs to call the renamed bookmark-panel and DanmuGuide methods. Other users of the old names probably need a look too. The control flow must not change. The null checks on the reader, app context, task manager and fbReader stay where they are, and a cancelled load must still set chapters to null instead of delivering a late result. A test should check two things: that starting a new load cancels the previous thread, and that a cancelled thread only clears the chapter list and never publishes its entries.